Several shared game-state fields have names that say something other than what they do, and that makes the game loop hard to follow and easy to break. The counter that is the player's score is named as a frame count. The gravity switch is named after spawning. The fall-speed cap is named as a jump speed. The background scroll rates are named as spawn offsets and x speeds. The level's frame rate is called a margin. There is also a game-state game-over flag that clashes with the canvas's own. Every field should be named for its role, and behaviour, scores and saved records must stay exactly as they are.

The canvas loop reads a set of static fields on Game, and most of them are misnamed. Game.frameCounter is not a frame count. Each frame adds Game.scrollSpeed to it, it is shown as "Your score", it is compared against 2000 for the unlock, and it is written to record 3 as the high score. Game.canSpawn only gates gravity: while it is true, velocity.y grows by 1 until it reaches Game.jumpSpeed. So jumpSpeed is really the fall-speed cap, and canSpawn really means "is falling". Game.speedX and Game.spawnOffsetX are simply added to bgOffsetUp and bgOffsetDown each frame, so they are the upper and lower background scroll speeds. Game.levelNumber is the map number: it is taken from GameMIDlet.currentMap and used to build "map" + n + ".dat". Level.margin is the frame rate, since the update delay is 1000 divided by it.

The comments around this code already use the intended words. They talk about maxFallSpeed and mapNumber, and ImageUtil's javadoc says spawning is turned off when gravity is what actually stops. The code and its comments disagree. The cheapest fix that lasts is to make the identifiers match what the comments and the behaviour say, rather than adding more comments to explain the wrong names.

Game.gameOver is the worst of these names. BirdCanvas has its own gameOver field, which is the real game-over screen state and is read as Game.canvas.gameOver. The Game flag is set true at the start of TileMap's death sequence, and it is cleared either right after the redraw or later, after name entry. Its only reader here is the input handlers, which ignore keys and touches while it is set. It is an input lock, and it should be named as one. That way "gameOver" means one thing. Game.running has a similar problem: the canvas also has its own running field for its thread loop, and the condition !Game.running && running is confusing to read. Renaming the Game flag to say "playing" removes that ambiguity.

This must stay a pure rename. Every comparison stays the same: score >= 2000, score > highScore, the mapNumber + 1 unlock, and the strict < cap on fall speed. The record ids 2, 3 and 4 and the "cute_bird" store name do not change either, so saved data from earlier installs still loads. Reflection or string lookups of these names would be unaffected only if none exist, so I should grep for the old names as plain strings to be sure. The division by frameRate still throws on 0, and that note stays as it is.

Every user of these fields has to move together. That means the declarations and the init code in Game, including the per-map switch that sets the speeds. It also means Level's field, ImageUtil's speed boost and its javadoc, SpeedResetTask, TileMap's death sequence, and every reference in this canvas: paint, the update loop, keyPressed, pointerPressed, hideNotify, startGame and the restart path. A search for each old identifier across the project should come back empty when I am done. Anything still using an old name, such as a stray margin or levelNumber, fails to compile, so the compiler catches most misses.

The tests need the same renames, and they should still pin the behaviour. The speed-boost test should still show scrollSpeed going from 1 to 2 and back to 1, the up-scroll speed from 2 to 4 to 2, and the fall cap from 4 to 8 to 4, with gravity off during the boost and back on after the timer. The play test should still see the score rise while playing is true. Those assertions passing unchanged, apart from the names, is the evidence that nothing but naming moved.